The balance history screen does not reload when a balance-related refresh is triggered elsewhere in the app. It still waits for a generic refresh event that the relevant sender no longer posts. It should start again from the beginning whenever a balance update is broadcast, so users see current history.

Right now BalanceHistoryViewModel registers busListener on the EventBus, and the listener calls refreshFromStart only when the event is a RefreshEvent. The dialog-side function SwitchedFunction0B, in its case 1 branch, is moving to posting a BalanceEvent from the eventfulness events package instead of a RefreshEvent. Once that happens, the view model's type check never matches and the history list goes stale. The cleanest fix is to listen for the same event type the poster sends. I keep refreshFromStart as the reaction and change only the type the listener checks and the import. I don't want to listen for both types, because that would keep reloads tied to a generic signal this screen no longer needs to follow.

Other files also change. I still need to check whether anything else posts RefreshEvent and expects this screen to react to it, and whether other listeners relied on SwitchedFunction0B's RefreshEvent. A test should post a BalanceEvent on the bus and check that refreshFromStart runs. It should also check that a RefreshEvent no longer triggers it.